The bottom status bar is only partly usable through the shared status bar abstraction. Callers that hold it as the general status bar type cannot set the timestamp's accessibility id. Also, the way it checks for an empty timestamp style no longer fits the style type. Both should work the same as the other status bar implementations.

BottomStatusbarView already overrides setDefaultTimestampStyle and setTimestampStyle from its parent status bar contract. setAccessibilityId, which reassigns binding.statusbarTimestamp.id, is a plain member function. Code that only knows the abstract status bar therefore cannot reach it. I am moving setAccessibilityId into that shared contract, so this class has to mark it as override. The other implementations probably need the same treatment, and I still need to check them. The doc comment warns that the END rule keeps the old timestamp id. That behavior stays as it is.

At the same time, TimestampStyle's emptiness check changes from a property to an isEmpty() function. Both takeIf guards here must call it as a function. The "ignore empty, keep current" semantics stay the same: an empty style never replaces defaultTimestampStyle or timestampStyle. Tests should pin down that an empty style leaves the current one untouched. They should also check that calling setAccessibilityId through the base type updates the timestamp view's id.